Across the app, view lookups still carry explicit casts like (ViewPager) or (TextView) on findViewById results, and some calls pass a cast null bundle. Lint flags these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In IndexHomeBanner, the constructor casts the result of findViewById(R.id.index_viewPage) to ViewPager. The adapter's instantiateItem casts the iv_bg and tv_title lookups to ImageView and TextView. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in BaseActivity, BaseFragment, CashierActivity, EasyPopWindow, MeExchangeListAdapter and IndexHomeFragment. Some of those files already use cast-free lookups next to the old ones. I'm removing the casts everywhere rather than suppressing the warnings, so the style stays consistent.

Inference assigns the same types the casts did, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. One case needs more care. The (Bundle) null passed to goActivity only compiles without the cast if no other two-argument goActivity overload takes a reference type first. I still need to confirm that for BaseActivity and BaseFragment. A successful compile and an unchanged banner render are the real checks here.